When the location SDK leaves out part of an address (province, city, district or street), the text we build shows the literal word "null". For example a fix with no district produces "ShanghainullNanjing Road", and a missing province puts "null" into the locality that reaches the base request parameters. A missing part should add nothing. Separately, a location callback that registers again from inside its own callback is lost, because the list is emptied after the loop. It should be kept so it hears about the next lookup.

Today, when a fix arrives, the manager sets the locality to `location.getProvince() + location.getCity()` and builds the short address in a StringBuffer. The city goes first only when the district or the street is null, and then the district and the street are appended. Java turns a null into the text "null" in both string concatenation and `StringBuffer.append`. So any field the SDK leaves empty shows up as that word in the address line and in the locality. That locality probably feeds the address in the base parameters. I will guard each part so a null becomes an empty string. I will keep the rule that decides when the city comes first. I am leaving the check on the SDK's address string that decides whether the line is set at all unchanged. The other location manager builds its address the same way and needs the same fix.

`doCallBacks` loops over `mLocationCallBacks` and calls `clear()` only after the loop. A callback that registers again from inside `onSucc` or the failure call adds itself to the list that is about to be cleared, so it is dropped. If I cleared the list in place before the loop, the loop would have nothing left to call. So I copy the list into a local ArrayList, clear the shared one, then call the copied entries. Soft references that have been cleared are still skipped. Callbacks stay one-shot, and I will update the Javadoc to say that registering again from inside a callback is allowed.

Tests should check two things. A fix with no district gives "ShanghaiNanjing Road" with no "null" in it. A callback that registers again while it is being called is called once for the current lookup and again for the next one.